In the audio service connection callback, the playlist the running service already holds sits in a terse local called `pl`, right next to the activity's own `podcast.playlist`, so it is easy to mix the two up. Give it a name that says it is the service's playlist. Keep behaviour exactly as it is.

On bind, the callback gets the service's playlist into `pl`. If it is null or empty, the service takes the activity's `podcast.playlist`, applies it and sets the cache flag. If `podcast.playlist.isSamePlaylist(pl)` holds, the activity adopts the service's copy, reapplies it, sets the cache flag, and hands it to the `PlaylistAdapter` when the adapter is not null. Then a `CacheRefreshTask` starts. With two playlists in play, a bare `pl` makes it unclear which one is assigned to which. I'll rename it `servicePlaylist` and change nothing else. The other names in this callback are already clear, so a local rename is enough. The same sweep also probably gives `found` in the cache refresh task and `mi` and `ls` in the stream info callback clearer names.

Every use has to change together: the null-or-size check, the `isSamePlaylist` argument, the assignment to `podcast.playlist`, and the `setPlaylist` call on the adapter. Missing one would either fail to compile or point at the wrong playlist. Nothing here needs a new test. The existing ones should still show that an empty service playlist is replaced and a matching one is adopted.